The variant list screen's view model still depends on the old inventory repository, data source and preferences types, while the rest of the variant sync code has moved to a different repository layer. It should use the same dependencies so the screen keeps loading a stock's variants consistently.

Today InventoryVariantListViewModel takes an InventoryRepository, an InventoryDataSource and a UserPreferencesRepository. The sync helpers it relies on, such as loadVariants, saveVariant, stockEnabled and the DataRepository extensions, now take a DataRepository, so this constructor no longer matches them. I am switching the three parameter types to DataRepository, InputHost and DatabaseRepository. I keep the property names repository, dataSource and preferences so that any code that reads them only needs the new types. I am not wrapping the old types in adapters, because that would leave two parallel layers in place. FromVariantSelectViewModel gets the same treatment. Whatever constructs these view models, probably a DI module or factory, still needs a look.

I'm importing getVariantsByStockId, which needs the DataRepository and an InputHost, so it can load a stock's variants off the main thread. There is one edge to watch. When the DAO is missing it returns an empty list, whereas loadVariants emits null. So with no DAO, the loaded result would become an empty list and no longer stay null. A test should pin down three things: a stock's stored variants come back, a missing DAO yields an empty list rather than null, and each load replaces the previous result.